The Restriction implementations name the last three parameters of isSatisfied and describe inconsistently. DistanceRestriction calls them distance, radius and parentBiome, and other classes use elevation/moisture/history, distance/complexity/actions and so on. These names mislead readers about what is passed in. Make them uniform and accurate across all restrictions.

Each restriction overrides isSatisfied and describe with the same trailing double, int and List<String> parameters, but the names drift from class to class. DistanceRestriction labels them distance, radius and parentBiome. That is confusing because the method works out its own distance from pt (the square root of x²+y²+z²) and does not rely on the passed double as a distance. I'm settling on radius, connections and pickedBiomes everywhere, which probably fits what callers of the Restriction interface actually supply. I should still check the interface declaration and the call sites to be sure.

This is a rename only. The bodies keep using pt and the min/max fields, so behaviour shouldn't change. Comments that mention the old names, like RingRestriction's note about distanceRaw, need updating too. Beyond the project still compiling, the existing restriction tests should pass unchanged. No new test is really needed.